Showing the keyboard several times, or showing and then dismissing it, leaves leftover layouts stacked in the activity's content view. A keyboard opened with SHOW_FORCED can also stay on screen after dismissal. Repeated show and dismiss calls should leave exactly one holder for the hidden field while the keyboard is shown and none once it is dismissed. The keyboard should actually close when dismissed.

In ShowKeyboardRunnable.run, if mHiddenKeyboardEditText already has a parent, I only take the field out of that parent. The parent is a ViewGroup that was added to the content view to hold the field, and it stays there empty. The code that follows probably wraps the field in a fresh layout and adds it again. So every repeated ShowKeyboard call leaves one more child in android.R.id.content. HideKeyboardRunnable has the same leak. It also calls toggleSoftInput with HIDE_IMPLICIT_ONLY, which may leave a keyboard opened with SHOW_FORCED visible.

The fix is to remove the parent from its own parent right after detaching the field, in both the show path and the hide path. I keep the existing parent-null check rather than reusing the old layout, because the rest of the show logic probably builds a new one anyway. The cast assumes the holder's parent is a ViewGroup. In the hide path I switch to hideSoftInputFromWindow with no flags, using the window token from the parent. I call it before the parent is detached, while it still has a window token.

The test should call ShowKeyboard twice and check that the content view gains exactly one child. After dismissal it should check that the child count is back to where it started and that the soft input is not visible. It should also check that dismissing an already-hidden keyboard keeps it hidden.